The counseling psychologist screen's view binding looks up every view ID through `R.ViewIds` instead of the standard `R.id` resource class. That name probably does not resolve against the generated resources, so the build breaks or binding cannot find the views. Sibling bindings (request psychologist, counseling tier) and the request activity's click handling and dialogs have the same problem under `R.ViewIds` or `R.ViewId`. The binding should look up its views through the normal resource IDs so the screen compiles, inflates and reports a missing view correctly. This matters because the booking flow cannot run otherwise.

The `bind` method of `ActivityCounselingPsychologistBinding` works through a labelled `missingId` block. For each of the sixteen views it first assigns the resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the lookup returns null. Only when every lookup succeeds does the constructor run. Any break falls through to a single throw after the block, and because `id` was set before the search, it names the first view that was not found.

The trouble is where those IDs come from. Every assignment reads from `R.ViewIds.<name>`. It is unclear what that nested class is meant to be. Android resource IDs for views live in the nested `id` class of the generated `R`, and `R.ViewIds` probably does not exist there. If it does not, this file does not compile. If something with that name is defined elsewhere, its values would still need a look, because any mismatch with the real inflated IDs would make `findChildViewById` return null and the binding would throw for a view that is present. In both cases the fix is the same. Each lookup should read `R.id.btn_back`, `R.id.btn_filter` and so on through `R.id.view_stepper`, and the names after the prefix stay as they are.

I could keep the unusual name by defining a `ViewIds` holder that forwards to `R.id`. That only adds indirection and a second place where IDs can go wrong. Referencing `R.id` directly matches the standard form for view binding classes. I am leaving the control flow alone: the order of lookups, the null checks, the casts and the single throw all stay as they are. Only the source of each ID changes.

There are edge cases to keep in mind. The casts still assume the XML view types match, for example `Button` for `btn_filter` and `btn_next`, and `RelativeLayout` for `btn_back` and `btn_search`. A wrong type shows up as a `ClassCastException`, not as the missing-view exception, and correcting the ID source does not change that. The exception after the block probably turns `id` into a resource entry name for its message. That only yields a sensible name if `id` holds a real `R.id` value, so this correction also makes the error message useful.

The same wrong prefix appears in other places. `ActivityRequestPsychologBinding` uses `R.ViewIds`, and `ActivityCounselingTierBinding` uses `R.ViewId` (singular), so both need the same treatment. `RequestPsychologActivity` compares `v?.id` against `R.ViewIds` constants in its `onClick` branches and uses them in `findViewById` for the bottom sheet and the dialog. Those should all move to `R.id`. In that activity the calls to `filterDayPsychologistAdapter.setSelectedDate(selectedDate)` also change to assigning the `selectedDate` property, which fits Kotlin property style. I should search the rest of the project for any remaining `ViewIds` or `ViewId` references before I consider this done.

For tests, inflating the counseling psychologist layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. A second case should inflate a layout with one of the views missing, for example `rv_psychologist`. It should check that `bind` throws and that the message names that view's ID, which confirms `id` holds a real resource value when the block exits.